The popup helpers are split across two classes that do not agree with each other. The factory class declares its own popup-plus-view holder type, while the utilities class works with a holder of the same name. The two classes also call each other's helpers in the wrong place, for example showing result details, showing a result view, binding the info header, opening a popup layout and opening the seek-bar popup. As a result, one dialog's holder cannot be handed to the other class's code. I want a single holder type that both classes share, and every cross-call resolved to the class that really owns the method. The result-details and result-view popups must keep flowing into each other unchanged.

Right now DialogFactory declares a nested public static DialogHolder that pairs a PopupWindow with its inflated View. DialogUtils works with its own DialogHolder. The two classes also pass holders back and forth. showResultDetails in DialogFactory dismisses its popup and calls showResultView. A click handler in DialogUtils dismisses its popup and calls showResultDetails. With two distinct holder types, the same object cannot move across that boundary. ItemClickHandler is typed against the factory's holder, which ties it to one side only.

The calls also point at the wrong owners. DialogFactory calls showPopupLayout, bindInfoDialog and showResultView unqualified, as if they were its own, but those helpers belong to DialogUtils. DialogUtils does the reverse: it calls DialogUtils.showResultDetails and an unqualified showSingleSeekBarPopup, though those live in DialogFactory. So the cause is mixed ownership. It is not a logic error inside any one dialog.

I keep one holder type, the one in DialogUtils, and remove the nested copy from DialogFactory. DialogFactory then imports DialogUtils.DialogHolder. I choose DialogUtils as the home for two reasons: most of the shared helpers that take a holder already live there, and it already uses the type. Moving everything the other way would mean relocating far more code.

For the cross-calls, I qualify each one with its real owner. DialogFactory calls DialogUtils.showPopupLayout, DialogUtils.bindInfoDialog and DialogUtils.showResultView. DialogUtils calls DialogFactory.showResultDetails and DialogFactory.showSingleSeekBarPopup. Both bindInfoDialog and showResultDetails are private today, so I relax each to package-private. That way the other class in the package can reach them without making them public.

ItemClickHandler's field and constructor switch to DialogUtils.DialogHolder. Any other user of DialogFactory.DialogHolder in the project probably needs the same edit, so I'll search for it. One detail still needs a look. bindInfoDialog is declared with an AppDatabaseHelper whose settings it reads, but DialogFactory passes it an AppSettings. Likewise, DialogUtils hands dbHelper to showResultDetails, which takes AppSettings. I need to confirm those types line up, or the build will catch it. I also have to check that showResultView is reachable from DialogFactory at package level, and that showSingleSeekBarPopup and showPopupLayout are at least package-visible.

Behaviour should stay the same. showResultDetails still shows the popup centred (gravity 17) and binds the header with selectionInfo.title and subtitle. It still hides the recycler, list and info layout, and on the handler it still dismisses and then calls showResultView with the same holder and arguments. The main check is the build itself. Beyond that, a test should open result details and then the result view, and confirm that the same holder instance flows through both and that each popup is dismissed before the next appears. A second test should click an item through ItemClickHandler with a holder created in DialogUtils.